The New Gallery has two faults. If the category tree ends up with no selection while the gallery is closed, reopening it can fail instead of restoring the last category. Item description pages also come out garbled. This happens when quoted attributes follow the charset meta tag, or when a multi-byte character falls across the boundary of the first read block. Both faults should be fixed and covered by tests, so that reopening always restores the category and descriptions read exactly as written in their declared charset.

When the panel reopens without an explicit initial selection, ObjectGalleryPanel compares the stored category path using treeCat.getSelectionPath().equals(...). If the tree has no selection, that call is made on null. The fix is to call equals on the stored path, which is known to be non-null. To pin this, I take the JTree from the first dialog in the existing double-click test. After the gallery closes, I clear its selection on the EDT, then reopen. The test's existing assertions then check that the category and item are restored.

In NbResourceHelper, the charset capture is (.*) under DOTALL, so it is greedy. It probably runs to the last quote in the buffer, so a later class="note" becomes part of the charset name. Limiting the capture to non-quote characters fixes that. The encoding check is also given the whole 4096-byte array even when fewer bytes were read, so I pass only the bytes actually read. Decoding each chunk separately splits any character that straddles a read, so I collect all bytes first and decode once. The BOM checks also test UTF-16LE before UTF-32LE, which would hide the UTF-32LE case, so the longer signature has to come first.

The new test writes an ASCII head containing a quoted attribute after the meta tag. It pads with x's to 4095 bytes, then adds é, so its two UTF-8 bytes fall at the end of the first 4096 bytes and the start of the next read. It sets that file as an ElementInfo description URL and expects getDescription to return exactly the padded text once tags are stripped. Files.writeString writes UTF-8 by default, which matches the declared charset.